When a user's account status changes, the status-change handler opens the editions list, the sort screen and the selected-articles screen through each activity's old ad-hoc start methods. Other callers are moving to one consistent naming scheme for launching these screens. Status-change navigation should go through that same scheme, so every screen is opened the same way from every entry point.

Right now UserStatusChangedManager calls EditionsListActivity.start when retrieving an edition fails. Its launch helpers call SortEditionActivity.startSortEdition and startSortEditionWithArticle, and SelectedArticlesListActivity.start and startOpeningArticle. The activities now offer launchActivity-style entry points, each documented as the name a given caller uses. SortEditionActivity and SelectedArticlesListActivity both have launchActivity and launchActivityWithArticle marked as the status change's names, and those just delegate to the old methods. So I'm not changing behaviour, only switching this manager to those names, the same way the editions list fragment, the scheme handler and the new-edition dialog are being switched.

I keep the old start methods and add thin delegating wrappers instead of renaming in place, because other callers may still use the old names. The sort-screen wrappers take a Context where the manager passes an Activity, which works fine. For EditionsListActivity, I still need to check that a launchActivity taking a Context exists. A test should confirm that each manager helper still starts the same activity with the same edition and article extras as before.